The table components (class, lecturer, room, subject, subject-room) build their delete check-box flags by calling the deprecated Boolean constructor. That produces deprecation warnings on newer JDKs, and the constructor is marked for removal. I want these flags to use the canonical Boolean values while the tables behave exactly as they do now.

Today ComponentLopHoc and its sibling components create a new Boolean(false) as the last cell of every inserted row. When deleting, each ComponentX reads the flag in the last column, located through data[0].length - 1, and compares it with daChon.equals(new Boolean(true)). Both calls go through a constructor that is deprecated for removal. Each call also creates a throwaway object. Boolean.FALSE and Boolean.TRUE cover the same need. Boolean.valueOf would also work, but with a literal argument the constants read more plainly.

The comparison still uses equals, so behaviour does not change. Even a flag object produced another way, for example by the check-box editor, compares the same. A null flag would still throw, as it does now. An empty table still skips the loop. I am deliberately not touching any of that. The same swap is needed in ComponentGiangVien, ComponentPhongHoc, ComponentMonHoc and ComponentMonHoc_Phong, including its initial dataTable fill. A test should confirm that new rows start unticked and that only ticked rows get deleted.